The auto-restore tests run AutoRestoreService in several inconsistent ways. One test repeats the whole build-start-wait sequence inline so it can pass the Intent that MainActivity started. Others use a shared helper that builds the service with no Intent, and then each caller must remember to idle the main looper before checking toasts or unpacked sessions. Every test should run the service the same way: from a chosen Intent, until the service stops itself, with anything it posted to the main thread already handled. That keeps the tests short and stops them failing because an idle call was forgotten.

The private `restore()` helper builds `AutoRestoreService` with `Robolectric.buildService(AutoRestoreService.class)`, calls `create().startCommand(0, 1)`, and waits with `waitFor` until `shadowOf(service).isStoppedBySelf()`. Because it takes no Intent, the test that starts from `MainActivity` and gets the service Intent through `getNextStartedService()` cannot use it. That test copies the same two lines with the Intent passed in. The no-network test and the already-downloaded-zip test also follow `restore()` with `shadowOf(Looper.getMainLooper()).idle()`. Callers therefore have to know that the toast or the unpack result may still be sitting in the main looper.

I want the helper to take the Intent as a parameter and to promise, in its doc comment, that whatever the service posted to the main looper has run by the time it returns. Callers with no special Intent pass `new Intent(app, AutoRestoreService.class)`. The `MainActivity` test passes the Intent it captured. I'd rather keep one Intent-taking helper than add an overload, because the callers are few and an explicit Intent at each call site makes clear what the service was started with. Dropping the trailing `idle()` calls depends on that promise being true, so I still need to confirm that `waitFor` drains the main looper while it polls. If it does not, the promise and the removed idles would be wrong, and the helper would need an explicit idle after the wait.

The tests themselves should keep asserting what they assert now. `DOWNLOAD_FAILED` is recorded for "Quiet Mind" when the server lacks the session. "No internet connection" is the latest toast when there is no active network. The locally present zip unpacks with no toast at all. Once the explicit idle calls are gone, I should check whether `Looper` is still imported and used anywhere else in the file.